The full-screen zoomable photo viewer has fallen out of step with the code it depends on. It still reads the photo's URL and "liked" state under old field names, tags its tracked image with an image-source value that should now be a photo type from the tracking module, and paints failed loads with a palette placeholder colour that is no longer the design-system choice. The viewer needs to work against the current photo data, tracking and colour tokens while behaving exactly as it does today.

Today `ZoomablePhoto` pulls `photoUrl` from `profilePhotoData.url` and builds its `ImageRequest` from it. The error colour comes from `DesignTokens.Color.Palette.current.placeholder`. Two things hang off `profilePhotoData.isLiked`: the double-tap handler, which calls `onLikePhotoDoubleTap` only when that value is true, and `showLikeButton`, which also requires `!isZoomed`. The value is also a key of the `pointerInput` block. `TrackedAsyncImage` gets `ImageSource.MAIN`. As I understand it, the photo model now names these fields `photoUrl` and `isLikeIconVisible`, and the tracking side expects `PhotoType.MAIN`. The neutral container colour is the token for an empty or failed image surface. I still need to check the exact signatures before relying on them.

I'm renaming the references in place rather than adding aliases or adapters on the model. The old name `isLiked` was misleading anyway. The code only ever used it to decide whether liking is offered, not whether the photo is already liked, so `isLikeIconVisible` fits what the code does. The `pointerInput` key has to move to the same field as the condition inside the handler. Otherwise the gesture detector would not restart when visibility flips, and it would keep acting on a stale value. The field is compared with `== true`, so null still means no like button and no double-tap like. `errorPainter` stays keyed on `errorColor` through `remember`, so a token change still rebuilds it.

A test should check four things. Double-tap invokes `onLikePhotoDoubleTap` only when `isLikeIconVisible` is true. The like button is absent when that value is false or null, and also while zoomed. The image request uses `photoUrl`. The tracked image reports the MAIN photo type.